Sharing a video or article detail page builds its link from whatever API host the app is configured with. In test or staging setups that host differs, so shared links can point somewhere recipients cannot open. Shared pages should always link to the fixed public share service.

In VideoDetailActivity the share action builds targetUrl by passing AppConfig.getHostUrl() to TextSpanUtils.concat, followed by a template path. An empty "from" extra picks getArticleDetails and a non-empty one picks getDynamicDetails, and both carry articleId from the "id" extra. The problem is the base. getHostUrl() is the app's backend host and probably changes per environment, so the link that goes into UMWeb follows that setting instead of the public share pages. I'll set the base to the fixed public share host and leave the path, the branch on "from" and the query untouched. The path has no leading slash, so the base has to end with one.

The other choice the code points to is adding a share-host accessor next to getHostUrl. For now I'd rather keep one fixed host inline, and I must apply the same fix in ArticleDetailActivity's share builder so the two don't drift apart. A test should check that the shared URL starts with that host whatever getHostUrl returns, that "from" selects the right path, and that the id is passed through unchanged.